The callback parameters and database helper arguments for PDF file and share-file-session entities have confusing names: a capitalized `Data`, and plural-looking names like `pdfFileEntitys` and `shareFIleSessionEntitys` for a single entity. Rename them to clear singular names so the caching code reads correctly. Behaviour must not change.

In `getPdfFile`, the anonymous `Back.Result<PdfFileEntity>` names its `onSuccess` parameter `Data`. That is capitalized like a type, and it hides what it holds. The code passes it to `PdfFileDb.addPdfFileEntity` and then to `resultCallback.onSuccess`. I rename it `entity` so the step that caches the entity before the callback reads plainly. The same clean-up is due in `PdfFileDb.addPdfFileEntity` and `ShareFileSessionDb.addShareFIleSessionEntity`. Their parameters read as plural but each takes one object, so they become `pdfFileEntity` and `shareFileSessionEntity`.

This is purely a rename of locals and parameters. Method names stay as they are, including the odd capital in `addShareFIleSessionEntity`, because callers elsewhere probably use them. Nothing else moves: the null check, the delete-then-create order, and the swallowed exceptions all stay. No new test is needed. Existing tests, if any, should still pass, and the code must still compile.